The push SDK never learns when the user signs in or out. Today UserManager's logout and login flows tell the server and post EventBus events, but push is left out. Push should hear about both, and about the session id on logout, so it can keep its registration tied to the current user.

On logout, UserManager resubscribes cold start, reinitialises the login platforms, fires the server logout, and posts a SessionIdEvent carrying sessionId. On login it loads user info and posts an ImLoginEvent, then returns true. The push object, GalroRen, is not told about either. I'll call GalroRen.INSTANCE.onUserLogout(sessionId) just before the SessionIdEvent goes out. I'll call GalroRen.INSTANCE.onUserLogin() right after the ImLoginEvent, before returning. I could route this through an EventBus subscriber on the push side instead. Direct calls keep the order explicit, though, and GalroRen is already imported and used across the push code. I still need to check that GalroRen is initialised before either path can run.

Robolectric reuses the process across tests, and GalroRen keeps flags such as mHasInitialized and mIsColdStart. So the test application should reset those flags for each app, the way a new process would. The push network services also move to KwaiRpcService. A pull test should pin that a server-pending push shows as a notification and that its showing and tap are logged.